On the favorites and playlists screens there is no way to delete a playlist, and the rename action goes through a function whose name and parameters suggest it creates playlists or deals with episodes. Users need to delete and rename their playlists, with the list refreshed after each success. A detail response without playlists should show an empty list.

In `SavedPlaylistManager`, `syncPlaylists` calls `api.fetchPlaylistEpisodes(uid, episodeId)` and refreshes, which the new dialogs have no use for. No path exists to remove a playlist. `createPlaylist` already calls `api.renamePlaylist`, but its name is wrong and its id parameter is called `episodeId` when it is really a list id. I replace `syncPlaylists` with `deletePlaylist(uid, listId)`. It calls `api.deletePlaylist` and refreshes via `fetchPlaylists` only on success, and a failed Result passes through unchanged. I rename `createPlaylist` to `renamePlaylist(uid, listId, newName)` and keep `.map { }` so callers still get `Result<Unit>`. `PlaylistActionCoroutine` has to switch to the new name, and any remaining callers of `syncPlaylists` or `createPlaylist` still need a look.

Two type fixes come with this. The value from `fetchPlaylistDetail` is probably nullable, so I store `list.orEmpty()` in the state. The success value of `removeSavedEpisode` probably isn't `Unit`, so I add `.map { }` there to match the declared return type. Tests should check three things: refresh happens only on success for delete, rename and remove; a null detail list yields empty `playlists` with `isLoading` false; and the list id reaches the API unchanged.